The navigation helper in app.dispatch imports NavController and ActionOnlyNavDirections under unclear short aliases such as p_2 and a_2. Readers cannot tell which types `navigateTo` takes and builds. The file should use the real type names so it reads plainly, matching the rest of the codebase.

Right now `navigateTo` declares its `controller` parameter as `p_2` and builds its action with `a_2(actionId)`. Those are aliases for androidx.navigation's NavController and ActionOnlyNavDirections. The code works, but the aliases hide what the function depends on. They also collide in spirit with other files, where names like `p_2` or `a_2` mean unrelated retrofit annotations such as PUT or Body. I want to drop the `as` aliases and import the classes under their own names, then use those names in the signature and the constructor call.

Behaviour stays the same. The action is still built from `actionId`, checked with `Intrinsics.checkNotNullExpressionValue` against `message`, and passed to `NavigationActions.navigate`. The public signature's type is unchanged because an alias is only a source name. I should check that nothing else in this file still refers to `p_2` or `a_2`, and that no local declaration clashes with the plain names. Callers need no change. A compile is the real test, with perhaps a quick navigation smoke check.